The JSON parsing helper that the screens call is moving from JsonUtils to JsonConverter under the same parseObject name. CategoryListCallback still imports and calls JsonUtils, so it will stop compiling once the old class is gone. Switch it over, with the category screen behaving exactly as it does now.

CategoryListCallback turns the response into a ThirdCatMenuBean with JsonUtils.parseObject(response.toString(), ThirdCatMenuBean.class). It updates the screen only when the bean is non-null, its status equals "success" and its result is non-null; anything else leaves the screen unchanged. The other callbacks and activities that parse JSON are moving to JsonConverter.parseObject with the same arguments. This class has to follow, or it keeps depending on a class that is going away.

The simplest fix is to change the import and the one call site and leave the null, status and result checks alone. I'm not adding a local wrapper, because the other callers call JsonConverter directly and I want them consistent. I still need to check that JsonConverter.parseObject returns null on bad input the way JsonUtils did, since the null check relies on that. A test should feed in a success response, a non-success status, and malformed JSON, and confirm the screen updates only in the first case.